The undispatched resume path in CancellableDispatch is hard to follow because the event loop it works with is typed as jf0 and driven through members named f, G, H, J and F. Readers cannot tell that it queues nested unconfined work, counts uses, or drains pending events. The path should read in terms of an event loop with descriptive operations, behaving exactly as it does now.

Right now the method gets the thread's loop from CurrentThreadHolder.current() as a jf0. It checks a field f against 4294967296L. At or above that value the loop is already running unconfined work, so it records the resumed state, sets this.f to 0 and hands itself to G instead of nesting. Otherwise it calls H(true), runs the resume under a switched thread context, and spins on J() until that returns false. Whether or not j(error) throws, it pairs the earlier call with F(true). The existing comments already describe these roles. That is the whole problem: the names give no meaning, so the comments carry it alone. I will rename the type to EventLoop and the members to permits, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount.

This is a rename. The threshold, the control flow and the true arguments all stay as they are. Since jf0 and its members are declared elsewhere, the class itself and every other caller and override probably need the same renames. I should check the whole project for uses of these names. The J-loop comment and the F/H comment should then be reworded to the new names. No new behaviour needs a test. Existing tests for nested unconfined dispatch should still pass, including the check that each increment is matched by a decrement even when j rethrows.